Several methods in the monster list class have names that don't match what they do. The lookup named as if it searches by id actually matches on a monster's computed column. The method named as if it only refreshes values is used when a dash attack wipes out a row. The checkGift doc comment has a stray blank line and says "score" where it means the drop kill. Misleading names invite misuse, so they should describe the real behaviour without changing it.

Today findById loops over the first count entries and returns the first non-null monster whose computeColumn() equals its colKey argument. It returns null if the array is null or nothing matches. Ids play no part. Its callers in BulletShooter, AnimatedShooter and Blocker pass a column they got from board.firstMonsterColumn, so the name reads as if they were mixing up two kinds of key. subset calls its parameter colKey as well, though it also filters on computeColumn() and skips turned monsters. refreshValues is what DashMonster calls on the row once its last frame plays. Its loop singles out typeId 29 and 32, which reads like a kill sweep, so I'll rename it killAll. I'll check the whole body before settling on that name, and the checkGift comment gets fixed while I'm in this file.

I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. The work is names only, with no change in behaviour. findByColumn still ignores the turned flag, unlike subset, and I'm not changing that here. Every caller needs updating, including any outside the shooter, blocker and dash classes. A test should pin down three things: findByColumn returns the first matching monster or null, subset returns null rather than an empty list, and killAll behaves exactly as refreshValues did.